Carousel auto-scroll on the first explore tab stops working after swiping to a far tab and back. Destroying any other page clears the stored page-0 list adapter. Page 0's adapter should survive other pages being destroyed so the carousel keeps scrolling.

Right now `destroyItem` returns the view to `viewPool` and then sets `currentAdapter` to null unconditionally. `currentAdapter` holds only page 0's `ExploreListAdapter`, and the carousel auto-scroll methods do nothing while it is null. So when the pager destroys some distant page, page 0's adapter reference is lost. Page 0 may still be alive, so it probably never gets instantiated again to restore the reference, and auto-scroll silently stops.

The fix is to clear `currentAdapter` only when the holder being destroyed is the one that owns it. I'll compare `tag.listView.adapter` against `currentAdapter` by identity. I could track the page index instead, but the adapter identity is already at hand on the holder and needs no extra state. The field's doc comment also needs updating to say it is cleared when page 0 is destroyed. Because holders are pooled and reused, the comparison has to happen before any rebinding. A test should destroy a non-zero page, assert that auto-scroll still runs, then destroy page 0 and assert that it stops.